Finishing a download breaks when the saved file is larger than an integer can hold, roughly 2 GB. The size is forced into an Int, so the item never reaches its completed state and is not media-scanned. Large downloads should complete and record their true byte size.

Today `onDownloadCompleted` in `downloadMedia` sets `downloadItem.fileSize` from `File(filePath).length().toString().toInt()`. It turns a Long into a string and parses that back as an Int. For any file longer than `Int.MAX_VALUE` the parse throws. That happens before `updateDownloadState(downloadItem, p = 100, state = 3)` and `MediaScanner.scanFile`, so neither runs. The clean fix is to widen `DLItem.fileSize` to Long and assign `length()` directly. Clamping or storing the size in kilobytes would only hide the problem. The stream downloader already assigns byte totals to `fileSize`, so it probably benefits from the wider type too. Any reader of `fileSize`, and the stored entity field, still needs a look.

While in this file I also switch the box insert to the `insertOrReplace` extension on the box, with its import, in place of `insertOrReplaceDLItem`. A test should check that `fileSize` equals the file's Long length, including 0 for an empty file. It should also check that completion posts state 3 at progress 100, and that the record is inserted with its timestamp before state 1 is posted.